The update-check task still refers to SWT through unreadable short names such as `c_2`, `widgets.J`, the display method `p()` and the field `a`. It should use the real SWT API so that it compiles against the standard SWT library and is readable like the rest of the module.

Today UpdateCheckTask imports `org.eclipse.swt.c_2`, types the main shell as `org.eclipse.swt.widgets.J`, and asks the display for the active shell through `p()`. It catches `c_2` and reads its `a` field to skip error code 24. None of these names exist in the standard SWT jar, so the class only builds against that odd variant. The sibling classes are moving to real SWT too: `J` becomes Shell and `p()` on the display becomes getActiveShell(). UpdateChecker.offerUpdate probably now takes two Shell parameters, so this caller has to pass Shell as well. I map `c_2` to SWTException and `a` to its `code` field.

Behaviour stays the same. Offering the update still needs AppConfig.enabled and a non-null GdbServiceApp.updateThread. A true result from offerUpdate still clears enabled. Code 24 still returns without logging. I keep the literal 24 rather than swapping in an SWT constant. A test should pin two things: code 24 exits silently, and a true offerUpdate result turns AppConfig.enabled off.